The shared do-nothing click handler is typed against unclear single-letter classes (`s.m.c.h`, `s.m.b.l`, `s.g`) instead of the standard Kotlin function and `Unit` types. The sibling click handlers are moving to those standard types. It should follow them, so callers expecting an ordinary one-argument `View` function can take it, without any change in behaviour.

Today `NoOpClickHandler` extends `s.m.c.h` and implements `s.m.b.l<View, s.g>`. Its method `a(View)` returns `s.g.a`. On a null view it calls `s.m.c.g.a("it")` and then `throw null`. I want it to extend `Lambda<Unit>`, implement `Function1<View, Unit>`, override `invoke`, and return `Unit.INSTANCE`. The null path goes through `Intrinsics.throwJavaNpe("it")` followed by `throw null`, so it still fails instead of silently ignoring the click. I keep the single static `INSTANCE`, since the class is stateless and one object serves every use. I am not replacing it with a plain listener, because the other handlers get the same `Function1` shape and consumers probably expect that type.

The constructor body still needs a look: the superclass call probably passes an arity, which should stay 1 for `Lambda`. Any call site that invokes `.a(view)` directly also has to switch to `invoke`. A test should check three things: `invoke` with a real view returns `Unit.INSTANCE`, a null view throws, and `INSTANCE` is one shared object.